This converter class does not build. Several of its branches point at types and members whose names are unclear and do not resolve: the Unit return value, the DataStore corruption exception handed to the session-configs branch, the serial-descriptor builder used to register the five Json element names, the JSON element type in the map-entry branch, and the helper that writes a quoted key. The goal is for every affected branch to compile against the real Kotlin, DataStore and kotlinx.serialization APIs, with unchanged behaviour: same return values, same log messages, and the same key:value text.

ConverterFunction is a single invoke that switches on kind. Several branches only need to return Unit, but they write it as kotlin.Unit.a, and that member does not exist. Branch 9 casts its argument to p5.b_2 and logs it as a CorruptionException from the session-configs DataStore. Branch 12 casts to k40.a_2 and calls a static k40.a_2.a five times to register JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Branch 13 casts an entry value to n40.n_2 and writes the key through o40.a0_2.a before a colon. None of these names point to anything real, so the file cannot compile.

Each name can be worked out from how it is used. A value returned where nothing is expected is plain Unit. The exception in branch 9 is androidx.datastore.core.CorruptionException, as the log text says. A builder that takes an element name and a descriptor is kotlinx.serialization's ClassSerialDescriptorBuilder. Its element is a member function, so the static-looking call becomes builder.element(name, descriptor), and the annotations and optional arguments keep their defaults. The value in branch 13 is a JsonElement, and the key writer is the library's printQuoted extension on StringBuilder.

printQuoted is internal to kotlinx.serialization.json.internal. I could write my own quoting loop, but that risks escaping control characters and quotes differently from the library's own JsonObject.toString. That would quietly change the output. I would rather call the real function. To do that, I add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import printQuoted directly. A sibling comparator file uses the same suppression to reach internal RecyclerView and Room types, so the approach matches the rest of the code. The cost is that this compiles against a library internal. If printQuoted is ever renamed, this file breaks on a dependency bump, and whoever upgrades needs to know that.

Some things I leave alone on purpose. The descriptors passed to element still come from n40.q_2 wrapping de.zalvenex.mobile.io.ktor.http.c_2 with indices 23 to 27. Branch 14 still casts to g3.i0_2 and calls a(). I am not resolving those now. They still need a look, and the file will only compile if they resolve elsewhere. Branch 9 keeps its comment and behaviour: it logs a warning and returns the fallback instead of rethrowing. Branch 15 keeps its "FINIS FETCH" log line.

The other files changing alongside this one follow the same direction. The comparator replaces opaque field names with GapWorker.Task and DiffUtil.Diagonal fields. The socket handler replaces integer ready states with the Transport.ReadyState enum. Nothing here depends on those edits beyond the shared suppression pattern. Any other callers that relied on kotlin.Unit.a or the o40 helper probably need the same treatment, and I should search for them.

Tests should pin down the text from kind 13. A key containing a quote or a newline should come out escaped exactly as printQuoted escapes it, followed by a colon and the element's toString. For kind 12, a descriptor built with this lambda should list exactly the five element names, in order. For kind 9, invoking with a CorruptionException should log at warning level under "FirebaseSessions" and not throw. The Unit-returning kinds should simply return Unit.